Several spots in the batch-processing and preview code declare local variables that are never read. Examples are copies of SolvaZoMain.previewWidth/previewHeight taken just before loadPreview, and references to mainFrame.app. They add noise, raise unused-variable warnings, and suggest dependencies that don't exist. They should go, with behaviour left unchanged.

In BatchProcessor, the block that calls photo.loadPreview(forceReload) copies SolvaZoMain.previewWidth and previewHeight into locals first and never uses them. Further on, solvaZoMain2 takes mainFrame.app, but the code after it only calls static members such as SolvaZoMain.getWorkingDir(). The same pattern shows up in DngConvertWorker, DeletePreviewsTask, PhotoSettings, PreviewPanel, ContrastCalculationWorker, PreviewWorker and GarnodexTask, and in MainWindow, which also has a stray `new XmlNodeFinder()` whose result is thrown away. loadPreview takes only a boolean, so the sizes are presumably read inside it. I delete the dead locals rather than pass the sizes through, because changing the method signature would be a real behaviour change and is out of scope.

Reading static int fields and a field reference has no side effects, so removing them is safe. Constructing XmlNodeFinder probably has none either, but I should check its constructor before dropping it. No tests need to change. The existing preview-loading and batch tests should still pass, and the "read but never used" comment in ContrastCalculationWorker should be updated.